When a user with Git-Flow configured commits on the master branch, the commit action asks them to confirm the direct commit. Confirming "Commit Anyway" should run the same commit the action would otherwise perform. Today that confirmed path does not behave as it should.

In CommitAction2, once the branch has a GitFlowConfig and GitFlowConfig.isNotOnGitFlowBranch(branch) is false, the action opens a ConfirmDialog whose button is "Commit Anyway". It hands that dialog a DirectCommitTask built from this and action, and then returns. So the commit after confirmation rests on whatever DirectCommitTask does. Probably that no longer matches how the action runs a confirmed commit, or the class is being replaced. I plan to pass a ConfirmedRunTask built from the same two arguments, so the confirmed commit goes through the same run path as an unconfirmed one. I still need to check what ConfirmedRunTask does with this and action, and whether anything else uses DirectCommitTask or whether it can go.

Nothing else in this method needs to change. The dialog title, messages and button label stay as they are, and the early return still stops the plain path from running when the dialog opens. A test should cover a commit on the Git-Flow master branch. Confirming the dialog should run the commit exactly once. Cancelling should not commit. Off a Git-Flow branch, no dialog should appear.